The add/update screen for other service providers calls the support action bar through one-letter methods, `t(true)` and `z(...)`. Nobody can tell what these do, and they won't line up with the AppCompat ActionBar API. The screen should clearly enable the Up arrow and set the styled title using readable, standard calls.

In `onCreate` the activity calls `supportActionBar?.t(true)`. Its title override builds a SpannableString, passes it to `supportActionBar?.z(ss)`, and then hands the plain text to `AppUtils.setActionBarTitle`. Judging by their arguments and where they are called, `t` probably means `setDisplayHomeAsUpEnabled` and `z` means `setTitle`. The names themselves don't say so. Other activities (match settings, post details, choose location, tournament rounds and more) get the same renaming. So the fix is to call the real ActionBar methods everywhere, not to add a local wrapper or an extension alias.

I keep the null-safe `?.` calls so the `supportActionBar != null` branch behaves as before. The else path still falls back to `super.setTitle`. Other files also use `k(...)` for `addOnItemTouchListener`, so any similar short names left in this class still need a look. A test should check two things: the Up affordance is enabled after `onCreate`, and the action bar title equals the string passed to `setTitle`.